The shared static fields in Identification that drive list paging and a few other flags have cryptic names (dire, dire2, direcbu, direcbu2, image, hclassssss). Readers of the paging screens cannot tell what each holds. Rename them to say what they mean, without changing behaviour.

Today Identification holds the paging state for the student attendance, defaulter and teacher lists in static ints. dire and dire2 count rows not yet paged past, and Next lowers them by ten or five. direcbu and direcbu2 are 0 on a list's first page and 1 once the user has pressed Next. Director sets them back to 0 before opening a list. The names say none of this, and the pairing of dire with direcbu for the student lists and dire2 with direcbu2 for the teacher list is easy to mix up. So I rename them rowsLeft, teacherRowsLeft, listOnLaterPage and teacherListOnLaterPage, which keeps that pairing visible. I also rename image to photoLoaded and hclassssss to homeworkClassCode. Their users still need a look to confirm those meanings hold.

This is a rename only. Types, initial values and static scope stay as they are, and I leave the cursors direcCs and direcCs2 alone. Every reader and writer across the project has to be updated in the same change, since a missed one will not compile. The DefaulterStudentList comments that name dire need rewording too. Director's valuerepeat and valuofno get the same treatment. No test needs new behaviour pinned down. A successful build, plus paging through a list with more than ten rows and back, should show the same result as before.